In the fetch-data plugin that builds the single dynamic row for the QTSFJTDG table, the local map holding that row is named czljclfRow, which names a different fee item from the one the row actually carries. Readers are misled about what the row represents. The variable should be named for the fee it holds, with no change in behaviour.

The code resolves a TaxTypeEnum from taxcategoryNumber and sets the dynamic row number to QTSFJTDG_DTH plus "1". It then fills one HashMap with two entries: the zsxm key, taken from ZspmEnum.getTaxcatetoryByZspmId on the enum's zspm id, and the zspm key, holding the id itself. That map goes into rowList and then into tyModel. The logic is fine. The only problem is that the map is called czljclfRow, which points a reader to another fee and invites wrong assumptions when someone compares this plugin with its siblings. The similar water-fund plugins are getting the same kind of cleanup, where the generic name object becomes waterFunds.

I'll rename the map to stbcbcfRow everywhere it is used in this block: where it is declared, the two put calls and the add to rowList. The variable is local, so nothing outside the method sees the name, and no keys, values or row numbers change. A check should confirm that the row produced for a given taxcategoryNumber has exactly the same two keys and values as before.